The folder details window lists files in a scrambled order, not the order they were added. It also fails when it is opened before any row exists, because its list starts out null. Rows should appear in insertion order, and an empty window should open cleanly.

Right now `fileInfoList` starts as null, so building the table calls `keys()` on null and throws if no row was ever added. The loop also takes each key from the `Hashtable` enumeration. That order follows the hash buckets, not insertion, so the numbering in column 0 (`i+1`) does not match the order in which files were queued. The fix is to start with an empty `Hashtable`. The loop still uses the enumeration to count entries, but it looks each row up by the key `""+i`.

This relies on the rows being stored under the keys "0", "1", … in the order they are added. I think `addRow` probably does that, but I need to confirm it. If the keys were not contiguous, `get` would return null and `split("::")` would fail. I could switch the field to an ordered collection, but other code may depend on it being a `Hashtable`, so I keep the type.

Tests should pin down two things. Opening the details window after adding several rows must list them in insertion order. Opening it with no rows must not throw.